The shop search screen, where a user picks a store and logs into it, no longer builds against the reworked user module. The shop-binding view contract, the device-ID helper, the activity component's builder and the toast helper have all moved or been renamed. The binding callback can now hand over a missing mobile number or shop id. The screen needs to compile and behave as it does today. Choosing the current shop should still show "已经是当前店铺", and choosing another should log in with the device id. This screen should be updated to match the sibling login, account-list and registration screens.

Today the activity implements ShopBindView from the old account.view package and takes device ids from app.util.DeviceUtils. It builds its component with appComponent(initSwipeBack()) and reports a repeated shop choice through showMessage. It overrides onAccountBound with a non-null mobile and passes a non-null shopId into saveAccountInfo. ShopLoginPresenter now imports ShopBindView from ShopInfoContract and declares getShopInfo with a nullable shopId, so the view contract has moved. The sibling screens alias CommonUtils as DeviceUtils, so the old helper is probably gone too. The activity has to follow, or it stops compiling.

I will keep call sites unchanged with the least churn. Importing CommonUtils under the DeviceUtils alias, as the other screens do, leaves getDeviceId2 untouched. The builder call becomes activityModule(initSwipeBack()). The comment about ordering still holds: inject sets mPresenter, so it must run before attachView. showMessage becomes showToast with the same text. I will make the onAccountBound mobile parameter String? to match the contract's new override signature. I also need to check the interface declaration itself rather than assume it.

saveAccountInfo also takes shopId as String?, matching AccountListActivity. The risky case is a null shop id. The loop compares each shop's shopID against it, so a null probably just matches nothing, and I should confirm nothing downstream dereferences it with !!. The early returns on a null account or a null hasPassword stay as they are. A test should pin three things. Choosing the shop already stored shows the toast and does not call confirmLogin. Choosing another shop calls confirmLogin with the device id. onAccountBound with a null account or null hasPassword saves nothing and opens nothing.